Logging in this class, and across the app, goes through an unclear `org.a` logger API with single-letter methods such as `c` and `e`. Call sites cannot be read, and it is not clear what each level means. Logging should use the standard SLF4J Logger API with readable level names, so that the code is maintainable and consistent throughout.

Right now ServerConfig declares its static logger as type `b_2`, obtained from `org.a.c.a(ServerConfig.class)`. In the JSON branch of the parse routine it calls `logger.c("initData JSON")`, and in the exception handler it calls `logger.e(...)`. Nothing in the names says which level these are. The same pattern shows up in SplashActivity, DealSumFragment, OrderFragment, ClientInitializer and several dialog and view classes, so I am migrating all of them together rather than wrapping the old API in something new.

Here I swap the import for `org.slf4j.Logger` and create the logger with `org.slf4j.LoggerFactory.getLogger(ServerConfig.class)`. From the call sites, `c` is the info level and `e` is error, so the calls become `info` and `error` with their message text unchanged. Elsewhere `b` maps to debug and `d` to warn. The parse logic itself stays the same. The SLF4J dependency probably needs a look in the build file. There is little behaviour to test beyond a compile check, plus confirming that a malformed JSON payload is still caught and logged at error level.